In the basketball results list, the favourite button sometimes disappears on upcoming games after scrolling. A row that showed a finished, postponed or cancelled game hides the button, and when that row is reused it stays hidden. Every still-playable game should show its favourite button.

In onBindViewHolder of BBInResultsRvAdapter, the code sets btnFavorite to INVISIBLE when the game is past or its roundname is one of the closed states, such as 推迟 or 取消. There is no else branch, so nothing ever makes the button visible again. A RecyclerView reuses row views, and a reused holder keeps whatever visibility its last item left it with. Binding an upcoming game into such a holder leaves the button hidden. The fix is to set VISIBLE explicitly in the other branch, so each bind fully decides the state. I prefer this to resetting the view in the holder or in a recycle callback because it keeps the decision in one if/else. The football and in-play adapters have the same gap and need the same else.

While I'm in the init block, I'm also replacing super.setMContext(context) with a direct assignment to mContext. The other adapters are changing the same way, which probably follows from how BaseAdapter now exposes mContext, and that still needs a look. A test should bind a cancelled game and then an upcoming game into the same holder, and check that btnFavorite ends up VISIBLE.